A few small defects in LabelBitmap need fixing. When a newly changed row range fully encloses an existing range, the two are not merged. Bitmap files named with an uppercase extension such as ".BMP" are not routed to the BMP loader. The input stream used to read image data is never closed. A failure while decoding a bitmap is swallowed without any trace. Each of these should behave sensibly.

The range-merging loop over `changes` expands an existing Point only when `top` or `bottom` falls inside [p.x, p.y]. If the new range starts before p.x and ends after p.y, neither endpoint is inside. The code then probably treats it as disjoint, leaving overlapping entries. I'll add a third condition for full enclosure, `top < p.x && bottom > p.y`. The existing min/max construction of `newPoint` already yields the right bounds for that case. A test should pin down the enclosing case as well as the partially overlapping ones.

The BMP check uses `filename.indexOf(".bmp")`, which misses ".BMP". Lowercasing the name before the check is the minimal fix and keeps the substring semantics otherwise unchanged. The read routine only handles exceptions and never closes `stream`. A finally block with a null check and a swallowed close exception fixes the leak, and it also covers the early `return null` path. The empty catch around `getBMPAsBufferedImage` should at least log through `Logger.getInstance().log(30, 30, ...)`. The meaning of the numeric arguments still needs a check against other callers.